When a camt.054 is translated to an MT900, field 52A still gets a party identifier even when the account servicing agent's clearing system member code is CHSIC or USPID. Those codes should suppress the party identifier, as RUCBC and CHBCC already do, so that 52A carries only the BIC identifier code. Otherwise the MT900 output does not match the translation rules.

In translateBranchAndFinancialInstitutionIdentification6_52A, a party identifier is written when a ClrSysMmbId is present and the clearing system code is not one of the excluded ones. The RUCBC and CHBCC checks read ./FinInstnId/ClrSysMmbId/ClrSysId/Cd relative to the node passed in. The CHSIC and USPID checks instead read ./DbtrAgt/FinInstnId/..., which is a different path. The node here is already the agent, so that path probably matches nothing, and the method probably treats it as not equal to the code. The result is that those two exclusions never take effect. The fix is to point both checks at ./FinInstnId/ClrSysMmbId/ClrSysId/Cd, the same path the other two use. I also want to update the Javadoc so it lists all four codes.

I am keeping the existing chain of isSameString calls and not folding the checks into a set lookup. That keeps the change small and matches the sibling methods, which probably follow the same pattern. I should still look at other 52A/52D translators in this class for the same DbtrAgt slip. The BIC identifier code is still attempted in every case. Tests should check that the party identifier is absent for CHSIC and for USPID. They should also check that another code, or no code at all, still produces it when ClrSysMmbId is present, and that nothing is produced when ClrSysMmbId is absent.